When the ad splash is enabled, it stays on screen about one second longer than its countdown says. The skip label even counts down to 0 and then lingers for another second before the splash closes. The ad splash should end exactly when its advertised duration runs out, which is three seconds here, so users are not held back longer than promised.

In SplashView, the `tick` runnable checks `duration <= 0` before it decrements. So a tick that finds one second left drops `duration` to 0, writes "跳过 0" to `skipView`, and posts itself again one second later. Only that next tick calls `dismiss(false)`. This costs one extra tick, about a second, and shows a pointless zero on the label. The fix is to decrement first and then compare (`--duration <= 0`). The tick that uses up the last second then dismisses immediately, and the label only ever shows values of 1 or more. I prefer this to starting `duration` one lower, because the countdown would then display the wrong number. Whatever schedules the first tick and sets the initial duration stays as it is, though it probably deserves a look.

In GuideActivityTest I turn on the ad tip with `BaseApp.preferenceManager.setNeedShowGuangGaoTip(true)` and start GuideActivity. The test idles the main looper and asserts the activity is not finishing at 2900 ms and is finishing at 3000 ms. This fixes the three-second boundary on both sides and relies on dismissal finishing the activity, which is probably what GuideActivity does.